Music starts playing on its own after a phone call or when the app receives a phone-related broadcast, even if the user had paused it or never started it. Idle is also reported the moment call-state monitoring begins, so playback can jump to life with no call at all. Repeated broadcasts also pile up call-state listeners, so one call is handled several times. After a call, only audio that the call itself interrupted should resume. Music the user paused should stay paused, and a single call should be handled once, not once per broadcast received.

Right now `PhoneReceive.onReceive` builds a fresh `PhoneStateListener` on every broadcast and registers it with `telManager.listen(listener, LISTEN_CALL_STATE)`. Nothing ever unregisters the earlier ones, so they accumulate. On `CALL_STATE_RINGING` or `CALL_STATE_OFFHOOK` the listener pauses `MusicService.music.mediaPlayer` and the streamer's media player unconditionally. On `CALL_STATE_IDLE` it calls `start()` and `startPlayProgressUpdater()` on both, whenever they are non-null.

The bug comes from two causes. First, idle has no memory of what the call paused. A player the user paused, or one that was never started, is started anyway. Idle is also delivered once at registration, so every broadcast can kick playback off. Second, because listeners multiply, each one reacts to the same state change.

I want to record, at pause time, whether each player was actually playing. I'll keep two flags, one for the local player and one for the streamer, because one can be playing while the other is not. On ringing or off-hook I call `pause()` only if `isPlaying()` is true, and then set that player's flag. On idle I resume only if the flag is set, and I clear both flags either way.

The flags have to be static. Each broadcast creates a new receiver instance and a new listener, so state on the listener would not survive. For the same reason I keep the last registered listener in a static field. Before registering a new one I call `listen(oldListener, LISTEN_NONE)`, so only one listener stays active. I could instead skip registration entirely when a listener already exists. Replacing it seems more robust if the `TelephonyManager` or context changes, and the idle that comes with registering the new listener is now harmless because no flag is set. I'll also update the class comment to say that only one listener stays active.

Edge cases. Ringing followed by off-hook must not lose the flag. The second pause sees the player is not playing and leaves the flag alone, so the flag stays true. The streamer path assumes `getMediaPlayer()` is non-null whenever the streamer exists. I'm keeping that assumption, though it probably deserves a check. The player could be released or swapped during a call, and then resuming a new instance is questionable. That's worth a look later.

`PlayerEngineService.initTelephone` has its own listener with the same blind resume. It needs the same treatment: a `pausedByCall` flag, OR'd with `isPlaying()` on ringing and off-hook, and cleared on the default (idle) branch.

Tests should cover these cases:
- The user pauses, a call comes and ends, and playback stays paused.
- Playback is active, a call comes and ends, and it resumes once.
- Registration alone never starts playback.
- Two broadcasts leave exactly one listener, so one call causes one pause and one resume.